In the notifications screen, the locals holding the notice image and notice button are named "unpackImage" and "unpackButton". Those names say nothing about what the views are and mislead anyone reading the code. The names should match the views they hold. Behaviour must stay exactly the same.

In onCreateView, NotificationFragment inflates fragment_notifications and looks up R.id.notice_image and R.id.notice_button. Both views get click listeners that call openUserGuide(). The locals are called unpackImage and unpackButton, which points to an "unpack" feature that this screen has nothing to do with. That is confusing, especially with other vague names in this cleanup, such as deconfigListener for the setConfig listener and holder/holder2 for the scale animators. I'll rename them noticeImage and noticeButton so they match their view ids.

Both variables are method-local, so the rename stays inside onCreateView. Nothing outside the fragment refers to them, and the layout ids stay as they are. The listeners, the openUserGuide() call and the inflation don't change at all. A behaviour test isn't really needed. It's enough to check that the screen still compiles and that tapping either the image or the button still opens the user guide.